The map marker view no longer matches the shared marker contract or the lifecycle observer's constructor, so it stops building alongside the other map views. Its `refreshMarker` should accept the contract's refresh flags instead of gesture toggles, so the marker view works like its siblings again.

Right now `refreshMarker` takes five gesture booleans (scroll, zoom, rotate, enlarge, all) and passes them to `applyGestureSettings` before building a non-draggable `MarkerOptions` at the given `LatLng`. Because the method is an override, its signature has to follow `MarkerView`. That contract probably now describes refresh behaviour with `isMoveCenter`, `isAnim`, `isClear`, `isReleaseLatLng` and `isFollowCenter`. So I switch to those parameters and drop the gesture call. There is nothing left to feed it. The `MapLifecycleObserver` construction also has to use the `textmapView` argument name, as the controller and location searcher now do.

I keep the marker construction as it is. After the change `applyGestureSettings` may have no callers; I need to check that and either remove it or decide where gesture setup now lives. Every caller of `refreshMarker` also needs updating to pass the new flags. A test should confirm the view compiles against the interface, still places a non-draggable marker at the given coordinates, and calls `release` when the lifecycle is destroyed.